The version-check result handler for the splash screen still uses cryptic, unreadable member names: the bare `Lambda` base and a one-letter call on `versionCheckingResult`. The splash handlers should read in plain Kotlin and LiveData terms, matching the rest of the code, so the publishing behaviour is easy to follow and maintain.

Right now `VersionCheckResultHandler` extends a raw `Lambda` and, for any status that does not go to `viewModel.loadStartData()`, hands the version information to `versionCheckingResult` through an opaque `i(...)` call wrapped in an `Event`. In `SplashViewModel` that field is becoming a `MutableLiveData<Event<VersionCheckingInformation>>`. Once it does, the one-letter method no longer resolves, so this handler has to move to the named call. Elsewhere `i` maps to `postValue` and `j` maps to `setValue`, so here I use `postValue`. That keeps the delivery semantics as they are, which matters if this callback can run off the main thread.

The base class becomes `Lambda<Unit>`, consistent with `LoginResultHandler`, `AcceptResultHandler` and the splash view model's inner handlers. The switch over statuses and the `loadStartData` branch stay as they are. A test should check that a status reaching the default branch posts exactly one `Event` carrying the same information object, and that `loadStartData` is called otherwise.